On the batch collect-goods screen, after a submission returns results, tapping a row to see "失败原因" can open the failure reason of a different order than the one tapped. Result entries for orders that are not in the batch can also corrupt the result list. The popup must show the tapped order's reason.

After results come back, the code looks up each result's bean and, if one is found, copies failureReason and result onto it. It then writes orderBeanMap[it.orderId] = bean outside that null check. So an orderId with no matching bean probably puts a null entry into the map, and from there into the list the adapter shows. The fix is to move the write inside the let block, so only beans that were found and updated get stored.

The click handler has a separate problem. It reads curData[position]. The comment says the result list follows ArrayMap's iteration order, which is by key hash and not the order the beans were passed in. So a position in the adapter does not match the same position in curData, and the popup shows another order's reason. I could re-sort the results to match curData instead, but reading adapter.data[position] is simpler and always matches what is on screen.

A test should check two things: tapping each row shows that row's own failureReason when the display order differs from the input order, and an unknown orderId adds no entry to the map.